The button adapter that plays ringtones carries a lot of redundant code that makes its click handling harder to read than it needs to be. Strings read back from the counter files are converted to strings again before parsing. A local value is computed and never used. Each playback branch copies the playback-length value into an extra variable only so the delayed reset can use it. I want this noise gone. Counter updates, ad gating, playback and the timed cell reset must behave exactly as they do now.

In its click path the adapter reads three counters through mainRef.read: "aclnFile", "adcol_vred" and "jednptda". Each result is already a String, yet the code calls toString() on it before handing it to Integer.valueOf. The aclnFile counter is incremented and written back. Right after that the code builds aclnValueIntInc and acln_vredStr from it, and neither is read afterwards. They are dead code and can simply go.

The playback branches all do the same thing. They call player.pripremaresur() into an int stvarnotraj, copy it into a final local (finalStvarnotraj, finalStvarnotraj1, finalStvarnotraj2), and pass that copy as the delay to the timer that restores bgSlikeNormal and calls notifyDataSetChanged. The copy exists only because the delayed callback is an anonymous class, which can capture only final locals. The simpler move is to declare stvarnotraj final at the point of assignment and use it directly. I keep the final modifier rather than dropping it, since I cannot count on effectively-final capture being available to this build. After that change the println calls that log stvarnotraj and the delay argument both refer to the same variable. Each declaration sits in its own branch block, so reusing the one name in all three places does not cause a clash.

I considered going further, for example pulling the repeated stop, setFiletoPlay, play and reset sequence into one helper. That would change the structure of the click handler and mix a refactor into what should be a pure cleanup. I am leaving the branching as it is and removing only redundancy.

One subtle edge case is Integer.valueOf on a null argument. If read could ever return null, the old code would throw NullPointerException from toString(). The new code would throw NumberFormatException from parsing instead. Either way the click fails, so any caller that depends on the exact exception type probably needs a look, but I do not expect any. Text that is not an integer throws NumberFormatException in both versions, as the existing comment says. The values parsed, the increments, what gets written back, the jednptda check and the delay passed to the timer all stay the same.

The same kind of cleanup applies in the neighbouring classes, and I am doing it alongside. In MainActivity that means the toString() on the brZv resource string, a cast of getString's result to String, the pass-through content local in write, and a redundant "? true : false" on the isRingtone check. In InfoApp it is an int cast on getPhoneType(). None of these changes behaviour.

A test should show that a click still increments aclnFile and adcol_vred by one and writes them back as decimal text. The ad path should still trigger under the same jednptda condition. In each playback branch, the delay handed to the reset timer should equal what pripremaresur() returned, and the cell image should be restored once that delay passes. The project should also compile cleanly, which confirms the anonymous callbacks still capture a final variable.